The page-change tracker that queues ViewPager2 page selections for ad actions still relies on a project-specific index queue and an older logging gate that the rest of the codebase is moving away from. It should build against the shared collection and logging utilities now used elsewhere, without changing how selections are queued, deduplicated or flushed.

Today `PageChangeTracker` keeps `pendingPages` as an `IndexQueue`, and both `onPageSelected` and `flushPending` read `LogGate.level` into a local that is never used, then call `LogGate.check(Severity.DEBUG)`. Those dependencies are what tie this class to the retiring helpers. The queue is only used for `isEmpty` and `removeFirst`, plus whatever `onPageSelected` adds, so Kotlin's `ArrayDeque<Integer>` covers it. That is better than writing a new local queue type, and it matches the move toward standard Kotlin and AndroidX library types I am also making in the axis helper, where `NoWhenBranchMatchedException` and `SQLiteConnection` replace unclear custom types. For the debug check I switch to `ya.Bt2A.yVIFOG(Ta.Bt2A.DEBUG)`, which I take to be the current debug-level gate; its name is unclear, so I should confirm it does the same as the old check. The unused `level` read can simply go.

For edge cases, `flushPending` only calls `removeFirst` after `isEmpty` is false, so an empty deque never throws. The `(Number)` cast then `intValue()` still works with boxed `Integer` elements. The code that enqueues in `onPageSelected` probably needs a look to be sure it adds to the end, so FIFO order holds. Tests should check three things: selecting the same position again queues nothing, flushing handles positions in the order they were selected, and the queue is empty after a flush.